The focus tracking on the TV clip like button goes through remembered listener helper objects (FocusStateListener in the composable, FocusStateTracker in its preview) just to copy a focus flag. It should update the existing isFocused state the ordinary way, so the code is easier to read, and the live composable and its preview should behave the same.

In ClipTvLikeAction and ClipTvLikeActionPreview, the like button's modifier chain sets onFocusChanged with an object built inside remember(isFocused): FocusStateListener in one place and FocusStateTracker in the other. Both probably do nothing more than write the new focus state into the isFocused mutable state, which then drives hasFocus. Two differently named wrappers for the same write, each kept alive with remember, add indirection and let the preview drift from the real composable.

I'll replace both with a plain lambda that sets isFocused.value from it.isFocused. Since isFocused is a stable state holder, capturing it directly is fine, and a fresh lambda on recomposition does no harm for a focus callback. The focusRequester and focusable(false, interactionSource) parts stay as they are. Afterwards I need to check whether FocusStateListener and FocusStateTracker are still used anywhere else. If not, they can go, but that is a separate cleanup. A UI test should check that moving focus onto the like action makes hasFocus true and moving it away makes it false.